The chart setup in MPChartHelper sets some colors with bare integer literals, -1 for the circle hole color and -256 for the "上周同日" line. Readers cannot tell which colors these are. The code should use the named Android color constants so the intent is obvious and easier to change, with the rendered colors staying exactly the same.

Two places in MPChartHelper pass raw ARGB ints. One is the circle hole color in the right-axis line set, which is set to -1. The other is the color of lastWeekSet, which is set to -256. As signed ints, -1 is 0xFFFFFFFF, which is opaque white. -256 is 0xFFFFFF00, which is opaque yellow. Those values match Color.WHITE and Color.YELLOW exactly, so swapping in the constants does not change the output. Elsewhere in the file colors come from Color.rgb or Color.GRAY, and these two literals are the odd ones out.

I'm using the named constants instead of Color.rgb(255,255,255) and similar. They are shorter and clearly match the old value. Other helpers in the project probably have similar magic-number colors and may be worth checking for the same fix. No logic changes, so a screenshot or a check of getColor() and getCircleHoleColor() on the data sets is enough to confirm the values are unchanged.